The page container in the file reader lets a quick horizontal fling turn pages whenever dragging is on, and dragging is on by default. The reader is meant to change pages only through explicit navigation, and it switches dragging off, so the fling behaviour is unused weight in the touch path. Pages should move only when something asks for a snap. Existing callers that still pass a drag setting must keep compiling and working.

Right now ContentContainer builds a GestureDetector in its constructor. Its onFling ignores flings where the vertical speed is at least the horizontal one, and otherwise calls snapToPrevious(true) for a positive vx or snapToNext(true) for a negative one. dispatchTouchEvent hands each event to that detector while dragEnabled is true, which is the default. When the detector reports a handled fling, it returns true without calling super, so the child page never sees that event. As far as I know the reader calls setDragEnabled(false), so this path never runs in practice. I still want to check every caller before I rely on that.

I am taking out the fling handling entirely instead of flipping the default to false. A flag that nothing turns on would keep a detector and a dispatch override that serve no purpose. I keep setDragEnabled as an empty method with a short note, so call sites don't need to change. dispatchTouchEvent falls back to FrameLayout's own, so children get every touch event. The class comment drops its mention of flings. snapToPrevious and snapToNext, removeView's clamping of current and layoutPages stay the same. A test should show that a horizontal fling over the container leaves the current page alone and doesn't reach the PageChangeListener. It should also show that a child receives the whole touch sequence, and that an explicit snap still moves one page and notifies the listener.